The lesson rows on the course details screen do not work. Their view models expect to read the open course, the levels and the user's progress from the shared app store, but the store does not hold that data and the names those rows rely on do not exist, so the rows cannot be built. Each lesson row should show its lesson and number, and it should follow the user's progress in the course as it changes.

The lesson row view model `LessonViewModel` reads course progress through `courseSnapshots(courseStore)` and types its channel as `LessonSnapshot`. Nothing defines these names yet. The app state's content slice holds only ids and a gallery item, and it now gains `levels`, `course` and a `progress` of type `CourseState`. I will define the missing names next to the existing content helpers. Aliases map the names the rows use onto the real types: `AccountsRepository` for the store, `SearchFeatureRepository` for the data source, and `LessonState` for a row. I prefer aliases over renaming the view models because the rows already read as intended, and a rename would ripple through other code for no gain. `courseSnapshots` maps `appState` to `content.progress` with `distinctUntilChanged`, so a row does not re-render when an unrelated content field changes, such as a gallery being opened. That only holds if `CourseState` has value equality, which I still need to check.

For one-off reads, `courseResponse` returns a plain snapshot of the current course and levels. It is not a flow. The course stays null until `CourseLoaded` is dispatched, which the details view model now does. Nothing I am touching updates `progress` yet, so it stays at its default. A test should pin down three things: a new progress value reaches `courseSnapshots`, an `OpenGallery` dispatch does not cause a repeat emission, and `courseResponse` reflects `CourseLoaded` and `LevelsLoaded`.